Several methods in ChatPeopleDetailActivity use cryptic one- and two-letter local names: `s` for the image slot, `ii` for each Glide request builder, `finalS` for its captured copy, and `cc` for the appointment count. This makes the photo-loading and commission-count logic hard to read and easy to misread during review. The locals should get names that say what they hold, applied the same way in every image-loading block. The app must behave exactly as before: same images in the same slots, same stored values under the same keys, same commission text.

Today `setImageUrlByPos(what, pos)` computes an int `s`. It is 0 when `what > 5` or `pos < 0`, and `pos` otherwise. When `s` is between 0 and 4 it loads the stored "photoUrl" into `images2[s]`. When it equals 5 it loads a per-user key into `images2[4]`. Each branch builds a Glide request in a local called `ii`. The first branch then copies `s` into `finalS` so the anonymous `BitmapImageViewTarget` can capture it. The same `ii` pattern appears in the loop that loads blurred images into `images2[j]` and in the block that loads a random blurred photo into `images2[0]`. In the appointment handler, `cc` is read from the "appoint_count_" key, incremented, written to "appoint_index_", and used to set `tvCommissionNum` to "应约 " plus the count below 10, or "应约 10+" otherwise.

Nothing here is functionally broken. The problem is readability. `s` and `cc` say nothing, and `ii` is repeated in four places, so anyone tracing which view gets which image has to decode each block. I will rename `s` to `slot`, `finalS` to `finalSlot`, every `ii` to `request`, and `cc` to `appointCount`. I will use the same names in every Glide block so the pattern reads consistently.

I thought about going further by pulling the repeated Glide-plus-circular-target code into a helper, because the builder and `setResource` override appear almost verbatim several times. That would change the structure, though. The blurred variants differ from the plain ones through the `BlurTransformation`, and the slot-5 branch targets `images2[4]` rather than `images2[slot]`. Folding those differences into parameters is a larger change with its own review risk. A pure rename keeps this change trivially verifiable, and a helper can come later. For the same reason I leave the SharedPreferences keys and the comment about reading "appoint_count_" while writing "appoint_index_" alone. Renaming a local must not touch stored keys, and whether those keys should match is a separate question that still needs a look.

There are a few details to get right. `finalSlot` has to remain a separate local. The comment says it exists so the anonymous target can capture it, and `slot` is reassigned in the if/else, so it is not effectively final. The renames are method-local, so each `request` in separate branches and methods lives in its own scope with no clash. I need to make sure `request` and `appointCount` don't shadow any field or outer variable in those methods. In the loop, `finalI` is already a sensible name for the captured index, so I leave it. The bounds checks must keep exactly their current form: `slot < 5 && slot >= 0`, `slot == 5`, and `appointCount < 10`.

No other file should need to change, because every renamed identifier is a local variable. The raw `GenericRequestBuilder` type and the Glide chain stay exactly as they are.

Since no behaviour should change, a test would only confirm equivalence. `setImageUrlByPos` should still put the "photoUrl" image into `images2[pos]` for positions 0 through 4. A position of 5 should still fill `images2[4]`. A negative position or a `what` above 5 should still fall back to slot 0. After answering, the "appoint_index_" value should be one more than the stored "appoint_count_" value, and the commission text should switch from "应约 n" to "应约 10+" exactly when the count reaches 10.